The share chooser dialog, like several other dialogs and helpers, looks up its row layout and view ids through an unusual resource class, R_2, instead of the app's standard generated R class for com.obletix.imagecombiner. The references should point at the standard resource class, so the code builds against the normal resources and reads like ordinary Android code.

ShareChooserDialog imports com.obletix.imagecombiner.R_2 and uses it in two places. The first is where it builds ShareChooserAdapter with the item_share_chooser layout. The second is inside the adapter, where it inflates that same row layout without a parent and looks up imageApp and textLabel. Why there is an R_2 at all is unclear. The build's normal generated class is R, and the other helpers (ZomboRadioBtnHelper, ColorDialogV2, DialogHelper) make the same move from R_2 to R. So the sensible fix is a consistent rename across every file that touches resources, not a compatibility alias. Keeping R_2 around as a second class would mean two sources of ids that could drift apart.

Behaviour should not change. The layout, the ids and the rest of the adapter stay as they are, including the parentless inflate, which is still documented as dropping the row root's layout params. What matters is that every R_2 reference goes, project-wide. Any one I miss won't compile once R_2 is gone, so a clean build is the real check. After that, a quick manual pass should confirm the share chooser still shows an icon and a label on each row.